Installing a downloaded update APK fails on newer Android versions, because the install intent hands the installer a raw file:// URI. The update flow should open the system installer with a URI it is allowed to read, so users can actually install updates.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app probably triggers FileUriExposedException, and the installer has no permission to read the app's storage anyway. I plan to get a content:// URI from the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am not going to turn off the StrictMode VM policy, because that only hides the crash and still exposes a raw path.

This only works if a matching provider is declared in the manifest with a paths resource that covers the directory the APK is downloaded into, probably getExternalFilesDir. I still need to check that. If the paths don't cover it, getUriForFile throws. The test should assert the package-archive MIME type and a "content" scheme. Since the data URI no longer holds a file path, the test should check the downloaded file's length directly in external files.